The photo wall opened from a report lists picture URLs for the data file's pictures (objectIDs 70003, 70004, …), but the fake server does not serve those pictures from their files. Fetching one should return the picture, and new uploads should never reuse one of those ids.

The report test already opens the photo wall and checks that the two URLs end with objectID 70003 and 70004, and that the index reads "2/2". It never requests an image, so nothing shows the server can hand those pictures back. I'll make the test server map the data file's picture ids (70003 through 70007) to their files. Then I'll fetch 70004 through the existing ProfileTest.getImage helper, using GET_PHOTO_YIMG_36 and the logged-in token from UserInfo.getInstance().getToken(), and assert a 200 status. Reusing the helper keeps the request shape the same as the profile tests, so I don't write a second fetch path.

The edge case is id collisions. If uploads draw ids from a counter that could land in 70003..70007, an upload would shadow a data-file picture. The server-side id allocation probably needs to start above that range. The profile test's title-certificate upload should pin this by asserting dqc1 exceeds 70007, while the unknown id 999 still gets a 404.